The `toJson` overrides in the GraphQL response adapters name their last parameter `obj`. That name is generic and does not match the `value` naming used elsewhere. Rename it to `value` across the adapters so signatures read consistently and the serialized argument is clear to anyone reading or debugging them.

Right now `toJson` in `GridRewardsInfoImpl_ResponseAdapter$Onboarding` takes `(JsonWriter jsonWriter, CustomScalarAdapters customScalarAdapters, Object obj)`. It immediately casts `obj` to `GridRewardsInfo.Onboarding` and then null-checks all three arguments through `getClass()`. The name `obj` says nothing about what it is. The other adapters, such as Faq, Step, Step1, PromotionalItem, UnavailableInfo, ChargingPricePerformanceLastMonth and ConsumptionChart's Item, use the same pattern, so I rename it to `value` in all of them together rather than in a single file.

This is a rename only. The parameter type stays `Object`, so the `@Override` of the Apollo `Adapter` interface still matches. The cast and the `getClass()` checks are unchanged, and only the cast's source name moves to `value`. Nothing inside the method refers to `obj` after the cast. Behaviour does not change, so no new test is needed. The existing serialization tests for these adapters should still compile and pass, and that is what I check. The remaining adapters beyond these still need a look for the same name.